Bottom sheet fragments hand their view model to the shared base class in inconsistent ways. One uses a provideViewModel() override, another a getViewModel() override, and each keeps its own private backing property. Subclasses should all supply the view model through one uniform contract, which cuts boilerplate and mismatch.

Right now QnaTypeDialogFragment declares a private viewModel via Koin's by viewModel() delegate and then overrides provideViewModel() just to return it. ReportBottomSheetFragment does the same with a lazy get() and a getViewModel() override. So BaseBottomSheetFragment subclasses expose the view model under differently named functions. That probably reflects the base class contract drifting over time. I'm making BaseBottomSheetFragment declare an abstract viewModel property. Each subclass then overrides it directly with its own delegate, and the extra function goes away. Keeping a function in the base class would still need a separate backing property in every subclass. An overridable property lets the Koin delegate or the lazy block sit right on the override.

The base class itself still needs a look and has to change to declare the property and read it wherever it used the old function. Every other subclass of BaseBottomSheetFragment needs the same edit. The delegates stay lazy, so the view model should still be created on first access, as before. A test should check that the fragment's viewModel resolves through the base class after the dialog is created.